The screen-capture run in StartApp shows the app's activities, from the capture result to the skins screen, but never the input method. Yet the keyboard is the part users see most. Nobody can look at the keyboard and its function bar in a captured screenshot or text dump, check which key labels appear, or spot layout regressions. The run should also bring the IME up on a text field and show its keyboard together with the bar. The capture should record the visible texts and the keyboard's key labels, in the same way as the other screens.

Today StartApp calls show() for each activity. It collects the TextView texts through collect() and takes a screenshot with shoot(). An InputMethodService is not an activity, so nothing here covers the IME. I need a small host Activity with a focused EditText, an IME service built by Robolectric, and a window token. IMETest already has a helper for the token, attachWindowToken, so I will make it public and reuse it rather than copy it. Then I start input through doStartInput with the field's InputConnection and call showWindow(true). That way the real system path builds the input and candidate views. Calling onCreateInputView and setInputView by hand would bypass the path I want to capture. After idling the main looper, I walk the decor view of the IME window and screenshot it.

That only works if showWindow really shows the bar. At the moment IME.onStartInputView forces setCandidatesViewShown(true), which is a side step. Overriding getCandidatesHiddenVisibility to return View.VISIBLE states the intent directly: the function bar stays over the input area whenever the IME shows. With that override, the forced call can go. IMETest should then switch to the same showWindow flow and read mSkbView and mCandidatesContainer from the service. Its startShowsKeyboardAndBar test should assert isInputViewShown and that both the keyboard and the bar are isShown. That pins down what the screenshot depends on.

The keys are drawn on a canvas, not as child TextViews, so collect() would print nothing for them. I will add a branch to collect() for SoftKeyboardView that lists each SoftKey's getKeyLabel(). Labels may be empty for icon keys, and they will show up as empty brackets. That is acceptable and even informative. The printed header uses the IME class name, which matches how the other screens are labelled.